The avatar info layout now includes a view with the ID avatar, but AvatarInfoBinding has no typed reference to it. Code that needs that image has to look it up by hand. The binding should expose it like every other required child, and binding should fail with the usual "Missing required view" error if the view is absent. This keeps the binding in line with the layout.

AvatarInfoBinding wraps a LinearLayout root. It holds avatarImage, nameText, levelText, scoreText and rankText, which the bind method resolves through ViewIds constants. When any of them is missing, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it covers the avatar view, so callers cannot reach that view through the binding. The sibling bindings already got the same treatment for their own new views: ivAvatar, tvId, btnGo, and the four MainScreenBinding fields. Those resolve IDs through com.welleno.live.R, and I'll do the same here. That means importing com.welleno.live.R alongside the existing ViewIds, not adding an entry to ViewIds.

I'll add a final ShapeableImageView avatar field and a matching constructor parameter. In bind, after the existing lookups succeed and just before the constructor call, I'll find R.id.avatar with ViewBindings.findChildViewById. If it is null, I'll throw right there using the same message text. I'm keeping the existing labeled-break flow untouched rather than folding the new view into it, which matches how the other bindings handle their new views. The constructor is private, so only bind builds instances. Callers of bind should probably still get a look for any assumptions about the field set. A test should check two things: a layout containing all six children binds with avatar set, and a layout missing avatar throws with its resource name in the message.